The album screen of the picture chooser does not release the broadcast receiver it listens with when it closes, so it leaks every time it is used. Previewing the selected pictures, from the album screen or from the chooser view, should reliably open the current preview screen.

ImageChooserActivity holds a `broadcastReceiver` but has no `onDestroy`, so nothing unregisters it. Each visit to the album screen leaves a receiver registered against a dead activity, and Android reports a leaked receiver. I'll override `onDestroy` to call `unregisterReceiver(broadcastReceiver)` before `super.onDestroy()`. That pairs with the registration at the end of the activity's life rather than in `onPause`, because the receiver probably needs to stay live while the preview is on top. I still need to confirm that registration happens unconditionally, probably in `onCreate`. If it doesn't, unregistering would throw.

The preview is started with an explicit intent in two places. The album screen's button and `ImageChooserView.openGallery` both target `GalleryActivity`. Both should start `GalleryImageActivity`, keeping the same extras and request codes. Tests should check three things: after the activity is destroyed, no receiver of its is still registered; the intent from each entry point names `GalleryImageActivity`; and that intent carries `PARAM_PATHS` or `PARAM_POSITION`.